GameController no longer builds against the current component classes. It still declares the arena manager as ArenaView and calls members that those types no longer offer: the active field, read, setFrame/setAction, setServerName, setRunning/isRunning, setExpanded, draw, onTouch, update, setHighlighted and setShowing. Other code, such as the state handler, already treats the arena manager as the reward-package battle scene.

GameController should compile again and keep its behaviour:
- the same loading order,
- the same state-2 drawing, touch and update handling,
- the same state-11 touch routing,
- the same mount-button and battle-menu logic.

Until then, the game cannot be built.

Right now GameController holds a static arenaManager typed as ArenaView and builds it in its initialisation. It also talks to its collaborators through a set of member names that the current classes no longer have: the constructor writes active = false, loading calls saveLoader.read, the sprite animation gets setFrame and setAction, and the bubble overlay gets read. In state 2, draw, touch and update go to touchHandler.draw, onTouch, update and setHighlighted. The mount button gets setShowing, battleMenu gets setRunning and isRunning, and uiRoot gets isActive. The state handler already calls isEnabled, readData, removeChildListener, setCurrentScript and addChildListener on arenaManager, so the field's type has to be the reward-package BattleScene for the project to compile as a whole.

The cause is plain API drift, not a logic fault. Each call site needs to target the member that now does the same job on the same object:
- enabled instead of active, and readStages for the stage section of the save load.
- setSubIndex/setGroup on the animation, and readData on the BubbleComponent.
- setHint on fieldPanel, and setVisible on menuPanel.
- setShown/isEnabled on battleMenu, isEnabled on uiRoot, and setShown on MountButtonPanel.
- paintAt, dispatchEvent, updateState and setExpanded on touchHandler.
- dispatchEvent on arenaManager for state 11.

The file already imports com.a.battle.BattleScene, so I can't simply import the reward-package BattleScene under the same simple name. I'll drop the ArenaView import and write com.galvilin.reward.BattleScene fully qualified, both in the field declaration and in the construction. Renaming or aliasing either class would ripple into unrelated files. The other option, keeping ArenaView and adapting it, would contradict what the state handler now expects from arenaManager.

Ordering has to stay exactly as it is, because the load reads sequentially from one message stream. The overlay read inside the AnimatedSprite branch consumes bytes, so it must still happen before msg.close(). The stage read must keep its place between the 2/6 and 3/6 loading messages. The hero must still be added to the sprite layer only after sceneManager.load. The pendingIconRefresh branch must still set state -1, start battleMenu and clear the flag once. After that, checking battleMenu's enabled state decides between GameEngine.finishLoading and uiRoot.startScript(1). I have to make sure isEnabled on battleMenu means the same as the old isRunning, because if it doesn't, music and buttons would be skipped or started wrongly. That semantic match still needs a look in the battle menu class.

The same goes for the touch path. mainPanel.handleMessageTouch, then touchHandler.dispatchEvent, then mainPanel.handleTouch, then battleScreen.onTouch must stay in that order, and setExpanded(false) must replace every setHighlighted(false) so the collapse happens in each early return. The mount-button rule is unchanged: outside a normal room it shows only while uiRoot isn't enabled, and inside a normal room it is hidden. On the non-normal-room load path, MountButtonPanel.setState(1) still depends on uiRoot not being enabled.

A test should pin down three things:
- The class compiles, and arenaManager is an instance of the reward-package BattleScene.
- A saved-state load consumes the stream in the same byte order and leaves msg fully read before close.
- In state 2, a touch that neither panel handles reaches battleScreen and collapses touchHandler, and in state 11 the event is dispatched to arenaManager.

It would also be worth checking that with pendingIconRefresh set, the controller ends in state -1 with battleMenu shown, and that only finishLoading runs.